When Robolectric tests run one after another in a single JVM, state left in library statics leaks between them. A click that has been debounced can stay blocked into the next test, and the toast helper keeps hold of a dead Application. Each test should begin from clean library state.

TestSession.freshStart already clears the app's own singletons, such as FontSizeManager, NightModeManager and CompanyCache, by nulling their instance fields. Two library statics outlive a test. The first is butterknife's DebouncingOnClickListener "enabled" flag. A click turns it off and a post on the main looper turns it back on. When a test ends right after a click, that post dies with the test's looper, and the next test's performClick is silently ignored. The second is toast.ToastUtils2's "appContext", which still holds the previous test's Application.

Neither field can be reached by ordinary code, so I'll set them through reflection in a small setStatic helper. A missing field should be a hard AssertionError, not something that gets skipped, so a library upgrade fails loudly. Callers like MediaSession and MeSession call ToastUtils2.init(app) after freshStart, which repopulates the context. A test should click a bound button in one test and still have clicks work in the next.